The wrapper models that pair a GraphQL `__typename` with a fragment currently expose that value as a property named `typename`. It should be exposed as `__typename`, matching the GraphQL field name. Every hand-written adapter for these wrappers has to keep reading and writing the value correctly.

TypedNodeAdapter2 reads `__typename` and then lets VenueAdapter5 decode the venue fields from the same object. It builds NearVenueQuery.VenueNearGeolocation with the named argument `typename`. On output it writes the `__typename` key from `value.typename`, then writes the venue fields flat into the same object. The wrapper's property is being renamed to `__typename`, so both the constructor argument and the property read here must follow. Otherwise the adapter stops compiling. The JSON key "__typename" and the flat layout of the fragment fields stay exactly as they are. Only the Kotlin name changes.

I could add a deprecated `typename` alias on the models. That would keep two names alive and contradict the aim of matching the GraphQL field, so I'll just update the call sites. The same mechanical edit applies to the sibling adapters: TypedRefAdapter, TypedNodeAdapter3, TypedFragmentNodeAdapter, the Promotions adapters and the others. The model classes themselves also need the renamed property, and I still need to check for any other readers of `.typename`. A round-trip test should confirm that `__typename` and the venue fields survive fromJson followed by toJson unchanged. A missing `__typename` should still throw from `!!`.